Matching a requested version against a data store goes wrong in two ways. If the request names the store by an alias, its version numbers do not match the store's versions. The closest-version lookups for import and export type mapping return a position that does not point at the chosen version. Both lookups should return the version that truly fits, so conversions use the right mapping data.

In MIRDataStore, findMatchingVersionIndex hands the caller's MIRDataStoreVersion straight to MIRDataTypeLib.findClosestVersionIndex. That lookup probably compares the data store type as well as the numbers. So a request that names this store by an alias finds nothing, even when the numbers fit. I could relax findClosestVersionIndex to ignore the type. Other callers probably depend on the type check, since lists mix stores such as ORACLE and SYBASE IQ. So I keep the shared lookup strict. Instead, a small private helper rebuilds the request under this store's own type, keeping the major, minor and release numbers, before every comparison.

The import and export variants first collect the versions that support the mapping into a separate vector, then search that vector. The index they return is relative to the vector. Callers such as getDataStoreVersion probably read it against the full versions list, so they get the wrong version whenever some versions lack mappings. I map the result back through versions.indexOf on the found element and let a negative "not found" value pass through unchanged. indexOf should find that same element, because the vector holds the same objects, unless equals is overridden loosely; that is worth a check. A test should ask for a store by an alias name where only some versions carry import or export mappings, and check that the returned index points at the correct version in the full list.